The job order product entry screen no longer builds against the current base fragment and product selector dialog. It still reaches the injection component, the dialog listener and the job order resource through accessors those classes no longer offer. The screen should compile again, and adding or editing a product should behave exactly as before.

In JOProductEntryFragment, onCreateView injects through getFragmentComponent(). Both places that open JOProductSelectorDialog register the fragment with setListener(this). The edit path also hands over the resource with setJobOrderResource(jobOrderResource). BaseFragment and the dialog now expose the component and the job order resource as properties, and the listener setter is now setOptimizeDialogEventListener, so these calls no longer resolve. The same breakage appears in JOProductFragment, JODetailsActivity, MyTaskFragment and CustomerFragment, and I'm fixing those call sites the same way. The simplest fix is to use the property syntax and the renamed setter directly, rather than adding compatibility getters and setters back onto the shared classes.

Nothing about behaviour should move. Injection stays a null-safe call, so a missing component still skips injection. The add path keeps its non-null assertion on includePrice, and the edit path keeps treating a null includePrice as false. Both still call show only when the fragment manager is non-null. I'll deliberately leave these asymmetries alone in this pass. A test should open the selector from both the add and edit paths and check two things: the fragment receives the dialog's callbacks, and in the edit case the dialog holds the same job order resource.